Keys built from the backend key list come out wrong. The grantor and grantee are swapped. A key's name shows its expiry value. The grant id carries the permission's name. The lock label and bolt state are read from the wrong fields. A lock counts as online only when its status says "UpgradeAvailable". The mapping should match the backend's key list as it is actually sent: each field in its own place, the participants the right way round, and a lock online when its status is "Online". Anything that relies on the mapped keys depends on this, including the key credentials kept per lock.

Today KeyListMapper walks each device's permissions. It skips Device-type, Revoked and Rejected ones, and skips any without both participants. For each remaining permission it builds a LockStatus and a Key2. Several fields are crossed. The grant id comes from permission.getName(). The key's name comes from permission.getValidTo(). Key2 is handed granteeParticipant as its grantor and grantorParticipant as its grantee, and a comment justifies the swap. The lock label comes from device.getLabel(). The state goes through a local LockStateParser on device.getLockState(). Online is true only for the status "UpgradeAvailable". The participants are typed as ParticipantJson, which does not line up with how the key list is deserialized. The permission's grantee and grantor are KeyLimitRecord values.

The cause is that the mapper was written against a shape that differs from what the backend returns. I want the mapper to read the record model directly rather than keep a parallel participant type. Grantee and grantor become KeyLimitRecord. That type is gaining getName(), which gives the profile's first and last name or falls back to the username, and getContact(), which gives the username as e-mail with no phone. The participant-building code can probably use those; I still need to check that part of the mapper. For bolt state I use BoltState.parseState on device.getBoltState(). That replaces the separate LockStateParser, so the model that owns the values does the parsing. The label comes from device.getName(). Online means the status equals "Online". I fix the ids and name, and put grantor and grantee back in their own slots with the misleading comment gone.

Edge cases: the null guard on grantee and grantor stays as it is. A profile-less participant gets its username as its name through getName(). UUID.fromString(device.getId()) still throws on a malformed id, so I am not loosening that. Key2 still calls setMessage twice. That is harmless and I leave it alone.

Other code changes with this. SessionKeyStore is gaining a storeResponse that runs mapKeys and keeps each key's credentials by lock id, so the mapping must be right for that. A test should parse the seeded backend key list with the app's Moshi. It should check that a grantor profile is read, for example the first name "Olive", and that writing the record back gives the same JSON. Mapper tests should pin the grantor/grantee direction, the name, the ids and the online rule.